The host-side start harness, which launches the TV app under Robolectric and replays a list of D-pad keys while recording each screen, has two problems. Keys always go to the activity instance taken at launch, so once the activity is recreated or a dialog opens on top, presses land in the wrong place. And a screen with an endless animation can push the simulated clock far past the intended wait. Keys should reach whichever window actually has focus, as on the TV, and each wait should advance time by exactly the requested amount.

Today `StartOnHost` captures `controller.get()` once, right after setup, and sends every key's down and up events to that activity's `dispatchKeyEvent`. That breaks in two common cases. If the activity is recreated, for example after a configuration or theme change, the saved reference is a dead instance. If a dialog is open, the real device would send the key to the dialog's window, but the harness sends it to the activity underneath. Either way the recorded screens stop matching what happens on the TV.

For keys, I can ask `WindowManagerGlobal` directly. `windowViews` already lists every window; the draw and record path uses it for dialogs on top of the activity. So I will choose the last window whose `WindowManager.LayoutParams` flags do not include `FLAG_NOT_FOCUSABLE`. That gives the dialog's window while one is open and the current activity's window otherwise, with no need to follow recreation through the controller. I will call `dispatchKeyEvent` on that root view and resolve the window fresh for each key, because a press can open or close a dialog. The stale `activity` local then has no use and goes away. I am assuming the order of `windowViews` follows stacking order; that is worth checking. If no window is focusable, `last` throws, which is an acceptable loud failure in a harness.

The timing problem is in `run`. Each slice calls `looper.idleFor(slice)`, forces a measure and layout on pending Compose roots, and then calls `looper.idle()`. The idle calls run every task that falls due. On the host, each frame an animation requests moves the clock forward by a frame. An infinite animation therefore keeps scheduling work that becomes due as it runs, and the clock runs away. Waits stop meaning what they claim, and `Thread.sleep(slice)` no longer keeps wall time and looper time roughly in step for the network threads.

I will replace both idle calls with a bounded step that takes an uptime deadline. While the main looper has a runnable task, it runs one task. When the looper is idle, it reads `nextScheduledTaskTime`. If that is zero (nothing scheduled) or beyond the deadline, it stops. Otherwise it moves the clock to that task with `ShadowSystemClock.advanceBy`. The loop only continues while uptime is at or below the deadline. After it stops, if the clock is still short of the deadline, it advances to it. Both calls inside a slice use the same `end`, so the work that layout triggers also runs without extending time past the slice. One edge case remains: a single task can itself move the clock past `end`. The loop then just exits and the final advance does nothing, so overshoot is limited to one task instead of being unbounded.

Nothing else in this file has to change. The slice size, the Compose layout forcing and the recording stay as they are. Changes to audio shadows and tests elsewhere affect timing too, but they do not change this harness's logic.

A check of this should confirm three things. A key sequence that opens a dialog sends the following keys into that dialog. Keys still act after the activity is recreated. A `run(ms)` over a screen with a looping animation returns, and advances uptime by about `ms` rather than much more.